In the school report fragment, the code that builds the exam results tables names its column variables after the wrong columns. The variable called "operate" holds the assigned-score column, "exchange score" holds the operate column, "school rank" holds the class name, and so on. A comment even warns readers to trust the headers rather than the names. This makes the table setup hard to read and risky to edit. Each column variable should be named for the column it actually builds, in both table layouts. What users see must not change: same columns, same order, same widths, same click behaviour.

Two methods set up tables. The first builds a seven-column table: student name, 原始成绩 (preScore), 赋分成绩 (totalScore), 校次 (schoolRank), 班级 (roomName), 班次 (roomRank) and 操作 (operatorTip). The last column takes the leftover width and opens a SubjectResultDialog when clicked. The second builds either a two-score or a single-score table with the same rank and class columns. The columns render correctly today. The trouble is that the Java names are shuffled against the headers. columnOperate holds 赋分成绩, columnExchangeScore holds 操作, columnRecordScore holds 校次, columnSchoolRank holds 班级 and columnClassName holds 班次. There is no variable named for class rank at all.

The naming probably drifted as columns were added or reordered, and someone documented the mismatch in a comment instead of fixing it. The comment admits the problem: you have to read each header string to know what a variable means. Anyone changing a width or moving the click listener can easily hit the wrong column. The remainder-width arithmetic for the operate column is already hard to check, so this matters.

I'll rename rather than restructure. I could pull column creation into a shared helper or a descriptor table, since both methods repeat the 校次/班级/班次 trio. But that would change how widths are computed per layout, and it widens the review. A plain rename keeps the change free of behaviour changes.

The mapping is columnExchangeScore for 赋分成绩, which already matches how the second method uses that name. Next come columnSchoolRank for 校次, columnClassName for 班级, a new columnClassRank for 班次, and columnOperate for 操作. columnRecordScore goes away. The second method gets the same renaming, so the two methods use the same names. The outdated comment goes, and only the note that TableData's argument order sets display order stays. I'll regroup the declarations so the names read in display order.

The part that needs care is that every argument list passed to TableData must keep its real column order. In the first table that is student name, original score, assigned score, school rank, class, class rank, operate. In the second it is the same minus operate, with or without the assigned score. Each setMinWidth must move with its header: 11% for both scores, 10% for 校次 and 班次, 12% for 班级, and the remainder for 操作. In the second method the split is 13/15/15/remainder in the two-score branch and 15/19/19/remainder in the single-score branch. The click listener must stay on the 操作 column. In the single-score branch columnExchangeScore stays null and is not passed to TableData, and the existing comment about that stays accurate. Because everything is local to these two methods, nothing else in the project should need to change.

A useful test would build both tables and check the ordered list of column titles for each. It would also check that only the 操作 column has a click listener and that the min widths for a sample table width match the current values. That pins the rename as a true no-op for the user.